There is currently no way for editor code to open the list properties dialog for the list at the caret. That dialog covers style, class, start number and item value. Callers such as the list properties command need to open it from a request describing that list, and then get back the properties the user confirms with OK as a value they can apply. Without this, the list properties command cannot be wired up.

Right now ListDialog holds only an empty ListDialogState and the existing dialog machinery built around ListDialogModel and ListOutputSpec. Somewhere that machinery creates a dialog action which, when the user confirms, passes a ListOutputSpec to a callback. Nothing turns a caret-based request into that model, and nothing hands callers the result as list properties. I want a static entry point that takes the owner component and a ListPropertiesRequest, builds the model with ListDialogModel.of(request), and returns a small holder. A caller then calls onResult with a consumer. That call shows the dialog through createDialogAction(owner, model) and maps the spec with ListProperties.of(spec). I prefer this over exposing ListOutputSpec to callers, because the properties command should not need to know the dialog's output format. Building the holder separately from showing it also lets the owner and model be prepared before the consumer exists.

The consumer should fire only when OK is chosen, which depends on how createDialogAction's consume behaves on Cancel. I still need to check that. The command side, probably ListPropertiesActions, has to switch to this entry point. The MigLayout import is most likely for layout work elsewhere in this file. A test should check that OK delivers properties equal to ListProperties.of on the chosen spec, and that Cancel delivers nothing.